In the import directory list, the icons for the first two file types are crossed: rows of size code 1 get the txt icon and rows of code 2 the epub icon, when they should be the other way round. A list that labels books with the wrong format misleads users about what they are importing. The row model used across the import screens is also moving to the bookdb package's new book model, and this adapter has to follow. Its checked-position list should be typed as Integer positions, so callers no longer have to cast.

The adapter keeps a raw List of row models and reads each one by casting to DocumentModel. It uses getSize as a type code, not as a byte count. Code -1 is a folder-style row that shows the status in parentheses and the url, and it gets a fresh CheckClickListener on every bind, because recycled rows move between items. Code 0 is the go-back row. Codes 1 to 5 each pick a format icon and show the url. Anything else falls to the folder icon. The selection state is a raw List named checkedPositions. getCheckedPositions returns that live list, so callers change the adapter's state directly.

The icon problem sits in the switch. Case 1 picks browser.txtIcon and case 2 picks browser.epubIcon. The fix is to swap the drawables so that code 1 shows epubIcon and code 2 shows txtIcon. Each case still sets timeView to the url. I am fixing this at the point where the code becomes an icon, and not renumbering the codes, because other code probably already depends on those numbers. The header comment still says 1 is txt and 2 is epub. I need to check where the size codes are assigned and then bring the comment in line with what that code actually writes. Otherwise the next reader will "fix" the switch back.

The model move is mechanical. Every cast to DocumentModel becomes a cast to BookInfo, and so does the parameter of addItem. The class comment that names the item type changes with them. PinyinSorter, which sorts the same list by label and title, moves to BookInfo at the same time, so that both read the same objects. I considered giving items a generic type so the casts could go, but the constructor takes a raw List from DirBrowser. Typing it would mean changing those call sites too, and that is beyond this change. For now I keep items raw and keep the casts.

For checkedPositions I use List<Integer>, both on the field and on the return type of getCheckedPositions. This records what the class comment already promises, namely that the entries are Integer row positions. Raw callers will still compile. Typed callers stop casting. I do not change the method to hand out a copy, because callers rely on editing the live list. One trap is worth noting: on a List<Integer>, remove(int) removes by index, not by value. Any code that removes a position has to pass an Integer object. The listeners are the places that need a look for this.

Other rows should keep their current behaviour. The code -1 branch still shows status and url and rebinds the checkbox listener. Code 0 still shows the go-back icon. Codes 3, 4 and 5 still map to the umd, pdf and fb2 icons, and the default still shows the folder icon. Only the drawables for 1 and 2 change. A null item would still fail at getTitle and a foreign object at the cast, as it does today.

A test should bind a row with size 1 and check that it shows epubIcon with the url in timeView. A row with size 2 should show txtIcon. It should check that -1 shows "(" + status + ")" and the url, that 0 shows gobackIcon, and that an unknown code shows folderIcon. It should also confirm that getCheckedPositions returns the same instance the adapter holds, so that edits a caller makes through it are visible to the adapter.